The question actions (register a session, skip a question, speak the text) implement an interface and return a result whose names are unclear: `l7.a_2`, `a()`, `y6.w_2.a`, and a rules list typed as `h1.u_2`. Other actions in the app are moving to the plain Kotlin function-type contract. This one should follow so callers can treat it the same way and the code is readable. Behaviour must not change.

Right now TtsAction implements `l7.a_2` and overrides `a()`. It switches on `id`: ids 0 and 1 each add a new QuestionSession for the question through RuleRegistry.addRule, id 2 adds a QuestionSkipped, and any other id calls TtsManager.speak with the question text, 0.0F, two nulls and 14. Every branch returns `y6.w_2.a`, and the first two branches also hold RuleRegistry.rules in a local typed as `h1.u_2`. Sibling actions such as DispatchAction, ClearEntryAction and ServiceFactory are moving to implement `Function0` with `invoke()` and return `Unit.INSTANCE`. If TtsAction keeps the old interface, it will not fit wherever a `Function0` is now expected.

My plan is to implement `Function0`, rename `a()` to `invoke()`, return `Unit.INSTANCE` from each branch, and type the rules local as `SnapshotStateList`. That needs imports for SnapshotStateList, Function0 and Unit, and the class comment should say Unit.INSTANCE. I am only renaming and retyping. The branches, their arguments and the unused locals stay as they are. Callers that call `.a()` on this action probably need to switch to `invoke()`, and I still need to check them. A test should call `invoke()` for ids 0, 1, 2 and some other id, then check that it returns Unit.INSTANCE and registers the matching rule or speaks the text.